The sharing job in pagingCollectJob relies on hand-rolled helpers to collect the latest command and to wait for a matching subscription count. These should use the standard kotlinx.coroutines flow operators instead, so the code is easier to read and its cancellation semantics match what users of Flow expect.

Right now the custom-start branch wraps a FilterFlow over the command channel and hands it to collectWith along with a CommandCollector. The lazy branch calls firstMatching on shared.subscriptionCount with a CountCheck(2, null) before collecting source into shared. Both are local helpers that duplicate library behaviour. Switching to collectLatest means a new command cancels the handling of the previous one, which is what a sharing strategy needs when the start/stop signal changes. For the lazy branch, first with a predicate suspends until the count matches. I'm assuming CommandCollector and CountCheck are already usable as the action and predicate that collectLatest and first take. If they aren't, their shape needs a look.

I'm using the library operators instead of tuning the helpers, since the helpers don't seem to add anything. That needs checking: does anything else still call collectWith or firstMatching? If nothing does, they can go. The eager branch and initialValue handling stay as they are. A test should check two things. A newer command has to cancel an in-flight command's work. The lazy path must not start collecting source until the subscription count matches.